In the offline player, tapping the control that should close the subtitle panel crashes the app instead of closing it. The handler ends by throwing. Tapping it should hide the subtitle panel and resume playback. Separately, the wallpaper screen's "set as" menu fails to open because the listener refers to view fields that the activity does not define under those names.

In ButtonClickListener.onClick, case 1 handles the offline player. It calls an unclear method, x(true), on ActivityPlayerOffline's player, then throws null, so the click always crashes. The intent is probably to close the subtitle picker and continue playing. I'll call setPlayWhenReady(true) on the player and hide the lay_sub view with GONE, then return. I'm using findViewById(R.id.lay_sub) rather than a field because I'm not sure the activity exposes the subtitle container as a field. PlayerActivity's matching branch in ClickRouter does the same two steps using its subtitleContainer field, so the two players stay consistent. If the panel is already hidden, hiding it again does no harm.

For the wallpaper branch, the else path that opens the menu uses wallpaperCard, lockCard, bothCard, fabFrame and setAsWallpaperButton. I'll switch these to layoutwallpaper, layoutlock, layoutboth, fab and setwallpaperbtn. I still need to check that WallpaperViewActivity declares those fields and that lay_sub exists in the offline player layout. A test should tap close on the offline player and assert that the panel is GONE, playWhenReady is true and nothing throws. A second test should open the wallpaper menu and check that the three options and the fab become visible and menuOpen is set.